Two problems with the city pager on the new weather screen. When auto-locate is turned off, the located city is deleted and the last city becomes selected, but a different city that was already selected keeps its flag, so two cities end up selected. Also, when a stored city needs refreshing on first load, the pager and title should still land on the selected city. Both should behave consistently.

When auto-locate is switched off and the located city is not the selected one, the presenter marks the last city in the list as selected and then does `delete(locate)` followed by `save(selected)`. Nothing clears the old selection, so an unlocated, selected city such as 北京 keeps `selected` alongside the new pick. I want to chain `cityWeatherRepository.clearSelected()` between the delete and the save. Simply unsetting the flag on the in-memory list entries would not reach the stored rows, which is what the other code paths read back. The test should store GZ as located but unselected, BJ as selected but unlocated, and SH as neither, then expect GZ gone, BJ stored with no flags and SH selected. Before the second round, BJ has to be deleted so the original scenario still holds.

On first load the presenter passes `firstLoad` straight through to `setCurrentItem2`. When a refresh is needed, which a BJ with `createTime` at `Long.MAX_VALUE` and `locate` cleared should trigger, I will pass `firstLoad && !needRefresh` instead. The second start should then make a fourth request, store BJ as "selectedlocated", show item 0 and title 北京.